Main-thread freezes are not being reported. BlockReporter is written against a block-monitor base class whose callbacks and accessors don't match the monitoring library the app uses, so it never gets hooked up. The analytics calls across the event loggers also use an argument order and method name that no longer match the analytics facade. The goal is for any freeze of 500 ms or more to reach BlockReporter. It should produce the same bucketed "able_performance" event and uploaded text log as before, with the threshold, qualifier and user id supplied. Without this, jank in release builds is invisible.

BlockReporter currently extends BlockMonitorContext and overrides onBlock, blockThreshold, buildDescription and userId. It reads blockEvent.durationMs and AnalyticsLogger.debug, and logs through AnalyticsLogger.instance.a(bundle, name). The app's monitoring library is BlockCanary, and that library hands onBlock a com.github.moduth.blockcanary.internal.BlockInfo whose elapsed time is timeCost. Its context base class asks for provideBlockThreshold, provideQualifier and provideUid. The present names don't match those hooks, so BlockReporter can't serve as the context passed to BlockCanary.install. I'll rebase it on BlockCanaryContext and rename the overrides to match.

I'll keep the body and only change the inputs. The 100 ms buckets now switch on timeCost, and the 500 threshold stays, since the kdoc ties it to the "500ms" string in the events. The qualifier string and the "null" fallback for the uid also stay; the uid now comes from AppSettings.userId instead of userIdPref. For logging I'll alias CompositeAnalytics.Companion as AnalyticsLogger so the existing instance and pendingEvents references still resolve. I need to confirm the companion exposes isDebug. The facade's call is logEvent(name, bundle), so every caller flips to name first: PerformanceEventLogger, both LTV loggers, UrlRequestEvent and DeviceInfoEventLogger. The upload success callback no longer forwards the task snapshot to onSuccess, so onSuccess probably needs its parameter dropped; that still needs a look. Finally, CalculatorApplication should call BlockCanary.install(this, BlockReporter()).start() after initLifecycleObserver.

The bucketing edges are worth care. The ranges are half-open, so exactly 600 ms lands in "600ms_to_700ms", and anything past the last bucket falls to whatever the else branch covers. A test should feed BlockInfo values at 500, 599 and 600 and check the bucket names. It should also check that the event is queued in pendingEvents before analytics is initialized and logged under "able_performance" afterwards. A third check is that provideBlockThreshold returns 500 and provideUid falls back to "null".